Anonymous login can lose a caller's answer when calls arrive from more than one thread. If someone calls login while an earlier login's result or error is being delivered, their callback can miss that delivery and also miss a fresh request. The callback then never hears back, or the bookkeeping for the request ends up inconsistent. What is wanted is that every callback passed to login is answered exactly once. A caller who joins an in-flight request should get that request's outcome, and a caller who arrives after it finishes should start a new one.

Today the listener's onResult and onError run on whatever thread delivers the answer. onResult casts the result to AnonyLoginInfo. A null result becomes error 801706 for every listener and pending callback. Otherwise the result goes to owner.listeners and then owner.pendingCallbacks. In both paths the code then clears pendingCallbacks and sets owner.requestId back to -1. onError follows the same pattern with the given error. None of this is coordinated with login(), which adds the caller's callback to pendingCallbacks and probably decides whether to join the current request by looking at requestId.

That gap is the bug. Another thread can add its callback after the delivery loop has passed the end of pendingCallbacks but before the clear() call. In that case the callback is wiped without ever being answered, yet login saw a live requestId and so did not start a new request. Adding to the collection while it is being iterated is also unsafe in itself. A per-collection fix, such as a concurrent list, would not close the window between iterating, clearing and resetting the id. These steps and login's check-and-add have to happen as one unit.

So I'm wrapping the whole body of onResult and onError in synchronized (owner) and marking login() synchronized on the same instance. A login then either lands wholly before delivery, so its callback is in pendingCallbacks and gets answered, or wholly after, when requestId is -1 and it starts afresh. The existing comment about resetting requestId last stays true. Java monitors are reentrant, so a login issued from inside a callback on the delivering thread still enters and still sees the current requestId. The trade-off is that user callbacks now run while the owner's lock is held. A callback that blocks waiting on another thread which itself calls login would stall, so callbacks should stay short.

The lower layer needs the same treatment. The request helper's request() becomes synchronized, so the check of requestId and the storing of the new id happen together. The request listener can receive an answer before request() has stored its id. In that case its id comparison would wrongly drop the answer as belonging to another request. So before comparing, its onResult and onError first take and release the helper's lock, which makes them wait until request() has returned. The helper's existing behaviour of giving error 801704 with id -1 to a caller who arrives while a request is in flight is unchanged.

A test should start a login, hold back the underlying answer, and then call login from a second thread while onResult is delivering. It should assert that both callbacks get the result exactly once. A login issued after delivery finishes should start a new request with a new id. It is also worth covering an answer delivered synchronously during request(), which must still reach the callback rather than be dropped for a mismatched id, and the error and null-result paths with the same interleavings.